ShareActivity still imports the old top-level event, log, image and toast packages, which the project is consolidating under app.*. It should use the consolidated event bus, logger, image loader and toast utilities so it builds against them and behaves the same as before.

ShareActivity imports EventHub from event, plus Logger, ImageLoader and ToastUtil from log, image and toast. In onCreate it registers itself with EventHub.getInstance().register(this). Other files are moving to app.logging.Logger, app.image.ImageLoader, app.toast.ToastUtil and app.eventbus.EventBus, so this activity has to follow. The event bus is the only real difference. The app.eventbus.EventBus type is called directly, as in EventHub.register(this), with no getInstance(), which suggests it is probably an object or exposes static-style members.

I'll import it under the alias EventHub so every existing EventHub reference keeps its name. The getInstance() call has to go, and any unregister or post calls elsewhere in the class need the same treatment; I still need to check those. Registration stays before setContentView, as it is now. A test should confirm that ShareActivity is registered with the new bus after onCreate and still receives its subscribed events.